The stopwatch screen in StopwatchActivity misbehaves in three ways. After a day record is edited, the screen and the check/amount input dialog get a Realm-managed Day that belongs to the realm instance used for the edit. Reading it later on another thread, or after that realm closes, fails. After the user comes back from the overlay permission settings, the lock-screen preference is set backwards: mode 0 is saved even though overlay permission was granted. The back navigation run after a save can run off the main thread. All three should behave correctly and not crash.

In each save path (the blocks around updateDayAndCurrentInitToView and completeEditDay), the code passes the managed `day` from the local `realm` straight to the view update. One path also passes it to loadCheckAndAmountInputDialog. The nearby comment says the activity's task field belongs to the UI-thread instance. That tells me these writes happen on a separate realm instance, probably on a background thread. A managed object from that instance can't safely be touched by UI code or outlive the realm. Instead of re-querying on the UI thread, I'll hand over `realm.copyFromRealm(day)`, a detached snapshot taken after the edits. In the path that also opens the dialog, I'll copy once and pass the same unmanaged day to both calls so they see the same state. I'll still read the task name, type and start point, and `day.getDone()`, from the managed object inside the try, where that is valid.

In onActivityResult for request code 4369, the current check puts 0 into useLockScreen when canDrawOverlays is true. That is inverted: 0 should be the fallback when the permission is missing. Flipping the condition also makes the accessibility-service branch reachable in the right case.

backpress is marked @Background. It is called after completeEditDay from those callbacks and drives activity navigation, so it belongs on the main thread. Switching it to @UiThread fixes that. The existing check that skips an already-destroyed screen still applies. A test should confirm that saving and then reading the day on the UI thread doesn't throw. It should also confirm that denying overlay permission stores 0, and that backpress runs on the main looper.